In the stats deserializer, the array produced by splitting the saved stats string has the vague name `arr`. That makes the per-level parsing loop hard to follow. It should be renamed so it reads as the comma-separated fields of the saved data. Parsing behaviour must not change.

The deserializer splits `savedData` on commas into `arr`. It then loops six times, reading three values per level at offsets `k * 3`, `k * 3 + 1` and `k * 3 + 2`. The first is parsed as a base-36 int. The other two are parsed as base-36 longs and multiplied by 1000. Each group becomes a `StatsEntry`. The comment says fewer than 18 fields throws ArrayIndexOutOfBoundsException and bad digits throw NumberFormatException, not ChecksumException. `arr` says nothing about what the array holds. `fields` matches that comment's wording and makes the index arithmetic easier to read.

This is a plain rename inside the method. The split, the indices, the radix, the scaling and the exception behaviour all stay the same. I'll make the same kind of naming cleanup in the custom game activity, where `index` is really a digit value. I'll also check that no other use of `arr` remains in this method. Existing parsing tests should pass unchanged. One test worth keeping pins the short-input ArrayIndexOutOfBoundsException behaviour.